The strand-resumable methods in the docker module's Java runtime classes are hard to read and review. Their locals for the return value and the saved frame carry odd names like k$result$ and k$frame$. Another class uses ___strand and ___ret for the same roles. The bodies all share one pattern: resume from a frame, run a switch on state, and save a frame on yield. Because of the names, that common pattern is hard to see. I want these locals given plain, consistent names across the module's $module class and its record value classes, with behaviour left exactly as it is.

Each of these methods is a small state machine. It throws a cancelled-future error if strand.cancel is set. Next, if strand.resumeIndex is above zero, it pops a frame from strand.frames after decrementing resumeIndex and restores the result, any carried locals and state from it. It then switches on state. Case 0 does the real work and falls through into cases 1, 2 and 3, which break. The default case builds a new frame, copies the locals into it, pushes it at strand.resumeIndex++ and returns the result. In $module this holds for the init and start wrappers, which also keep an isError flag. It also holds for ballerina_docker_1_0_0__init_, __start_ and __stop_.

The trouble is only naming. The result local is called k$result$ and the frame local k$frame$. The dollar signs and the k prefix carry no meaning that I can see, and the Java reader gets nothing from them. The DockerConfiguration value class uses yet another scheme, ___strand for the parameter and ___ret for the result. Reading these side by side, the same concept goes by three names. A reviewer has to stop and check that they really mean the same thing.

I'll rename k$result$ to result and k$frame$ to frame everywhere in $module. I'll do the same in the FileConfigs, ExposeConfig and FileConfig value classes. In DockerConfiguration I'll change ___strand to strand and ___ret to result. I could choose longer names such as savedFrame, or adopt DockerConfiguration's existing poppedFrame throughout. But the same name is used both when popping and when pushing, so frame fits both directions. I'll leave poppedFrame in DockerConfiguration alone, since it is already readable. Frame field names like _0, _1, _ret and $__self stay as they are. They are part of the frame classes' layout, and renaming them would spread beyond these methods.

Scoping needs a check. In $module, frame is declared twice per method: once inside the resume if-block and once inside the default branch. The default branch has no braces, so its declaration lives in the switch block's scope. The if-block's variable has already gone out of scope by then, so there is no clash. That was equally true of k$frame$. I should also make sure that result and frame don't shadow any field of $module or the value classes. In $module the typedesc assignments reach fields like typedesc$FileConfig, not anything called result, but the classes still need a look for fields with those names. In DockerConfiguration the parameter becomes strand, so any use of ___strand in the parts of that method I'm not focusing on has to change too, or it won't compile.

Other files also probably use these names, and any reference to ___strand or k$result$ there must follow. Comments that mention the old names would need updating as well, though the ones here describe behaviour rather than names. Nothing about control flow moves. The switch fall-through, the order in which the frame is saved and restored, and the return paths stay identical.

For tests, the useful guarantee is that behaviour is unchanged. A test should drive one of these methods through a yield. It should set a state outside 0 to 3 so the default branch pushes a frame, then call again and check that the same result and state come back. For $module's init wrapper it should also confirm that isError still reflects a RuntimeException result. A cancelled strand should still throw before any frame is touched.